In the home file list, the check box works backwards. In normal mode a tap should select only that row, and in multi-select mode each tap should toggle its own row. Right now each mode does the other's job. Also, a long press on a row opens the row when the finger lifts, on top of triggering the long-press action.

In onCheckClick the branch that clears selectedItems, adds only the tapped item and calls notifyDataSetChanged runs when multiSelect is true. That is the single-select behaviour, so it sits under the wrong condition: multi-select mode keeps collapsing to one row, and normal mode toggles. Negating the condition is the smallest fix. The toggle branch is then left as it is for multi-select. It probably only changes the level when a listener is set, which the test should reflect. The long-press handler calls listener.onItemLongClicked and then returns false. That leaves the event unconsumed, so the tap handler can fire on release as well. Returning true consumes the press, and the comment beside it needs updating to match.

The test should use two rows. In default mode, tapping row 0 and then row 1 leaves only b selected, with levels 1 and 2. After setMultiSelect(true), tapping without a listener leaves the level unchanged. With a listener, taps accumulate and toggle individually. Then performLongClick on a row should return true, record that row in the long-click list, and record nothing in the click list.